On the supplier application screen (both the regular and the VIP supplier flows), choosing a start or end date in the date picker does nothing: the screen gets control back, but the chosen date never appears in the start or end field. The user cannot finish the form. The two requests that load the application data should be sent with the token-based helper that the other screens now use, not the old logged-URL helper. The "申请条件不能为空" warning for empty required fields should show as a toast, like the app's other messages.

Today, loadSupplierInit and loadVipSupplierInit call HttpHelper.sendWithLoggedUrl for applySupplierInit.htm and applyVIPSupplierInit.htm. Other activities, such as the forgot-password check, call HttpHelper.sendWithToken with the same arguments. So I switch both calls to sendWithToken and keep the URLs, params, callback and the "suppiler"/"vipsuppiler" tags as they are. The response handling keys off those tags, so it should not need to change. I still need to check that the init endpoints accept the token-based request.

When the required fields are empty, the submit branch warns with NoticeUtils.show. Everywhere else this class uses ToastUtils, and it already imports it. I swap in ToastUtils.show with the same text and drop the NoticeUtils import. StringUtils stays imported because it is still used.

The missing dates are the real bug. The activity has no onActivityResult, so whatever the date picker returns is thrown away. I add an override that calls super first. It acts only when resultCode is RESULT_OK, data is non-null and the "date" string extra is present. Then it writes that string into supplierFirmStartTime when requestCode is 0, and into supplierFirmEndTime for any other code. This depends on the launch sites: the start-time click probably uses request code 0, and the end-time click uses something else. I need to check both startActivityForResult calls and the picker's extra key, because a mismatch would put the date in the wrong field or drop it. A cancelled picker or a missing extra leaves the fields untouched, so an earlier choice survives a cancel.

Tests should check three things. Returning RESULT_OK with a "date" extra under request code 0 fills the start field, and under another code fills the end field. RESULT_CANCELED or a null intent changes nothing. After dates are picked, calculateDuration reads the text that was just set. Submitting with an empty field should show the toast, and the init calls should go out through the token-based sender.